The OTP screen's fields are being renamed: the origin code becomes screenType and the user object becomes userInfo. The primary action still reads the old names, so the resend/verify path no longer matches the screen. It must work again with unchanged behaviour for modes 7, 2 and 9.

Right now PrimaryActionTask resets the OTP state and reads otpVerification.mode. In mode 7 it copies Constants.mobileNumber onto otpVerification.phoneUser. If phoneUser is non-null, it blanks otp and picks an endpoint. Modes 7 and 2 call send_verification_otp, mode 9 calls the login-with-OTP endpoint, and any other mode only clears the boxes. The otpverification fragment now exposes screenType and userInfo (a Data, loaded in onCreate from PrefsManager or Data.getInstance()). The old names therefore no longer resolve. The fix is a straight rename to those fields, with no change to the branching.

CallbackAdapter is switching to userInfo and otpBox1 through otpBox6 in the same way. Any other action class that touches these fields probably needs the same rename and still needs checking. One edge case stays as it is: in mode 7, setMobile runs before the null check. onCreate makes sure userInfo is never null, though. A test should pin down that modes 7 and 2 hit the verification endpoint with an empty otp, that mode 9 hits login, and that in mode 7 userInfo carries Constants.mobileNumber.